MainActivity passes deep links to its view model through `onDeeplinkOpened`, and those calls need to match the method's named parameters. That matters because a link delivered at launch has to be told apart from one delivered to an already running activity. The calls should compile and keep marking cold-start versus live delivery correctly.

MainActivity reports deep links to the view model in two places. In onCreate, when savedInstanceState is null, it passes getDeepLinkParams(intent) with the flag set to false because the app was just started. In the new-intent path it passes the same params with the flag true because the activity is already alive. Both calls use named arguments, params and isAppAlreadyOpened. The view model's onDeeplinkOpened is probably being changed elsewhere to take deepLinkParams and latest, so these call sites have to be renamed or they stop compiling.

I'm keeping the named-argument style rather than switching to positional calls. Names keep the boolean's meaning readable at the call site, and the inline comments stay as the explanation. The values themselves don't change: false on create, true on new intent. The name latest reads as the inverse of "cold start" less obviously than isAppAlreadyOpened did, so I still need to check in the view model that latest = true really means the app was already open. A test should pin down that a cold-start deep link and a new-intent deep link reach the view model with false and true respectively.